The fragment-scoped provider in MainFragment's supplier reads its values through opaque calls like b0().i(), b0().f() and b0().e(). No one can tell that these are the host activity's view model store, creation extras and factory. The code should state this plainly so readers and maintainers can trust it.

Today invoke() in FragmentSupplier2 switches on variant. Cases 0 and 3 return fragment.b0().i(), cases 1 and 4 return fragment.b0().f(), and cases 2 and 5 return fragment.b0().e(). Any other variant returns the fragment itself. From how the sibling suppliers are being reworked, b0() is probably the fragment's requireActivity(), and i(), f() and e() are probably the activity's getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). That matches the usual activity-scoped view model lookup: store, extras, factory.

I'll call those named methods directly. That way the intent is visible and the code lines up with the other suppliers that get the same renaming. The variant-to-value mapping stays exactly as it is, including the duplicate cases 3–5 and the default case returning the fragment. A test should check each variant against the activity's store, extras and factory, and check that an out-of-range variant yields the fragment.